MenuItem2 exposes duplicate accessors for the same data: getId alongside getType, getSchoolCodes alongside getAllowedCodes, getFieldList alongside getRequestFields, and buildRequest alongside createRequest. Callers use them interchangeably, which is confusing. The class should offer one name per value, and every caller should use that name.

In MenuItem2, getId and getType both return code. getSchoolCodes and getAllowedCodes both return allowedCodes. getFieldList and getRequestFields both return requestFields. buildRequest(Context) only delegates to createRequest(Context). Callers pick between these at random. AppDataManager's menu filter and its menu-key lookup use getId. MainActivity's count check uses getSchoolCodes, and its request builder uses getFieldList. ResourceGridAdapter calls buildRequest. Both tests use getId. Each pair returns the same field, so removing one side changes no behaviour.

I'll keep getType, getAllowedCodes, getRequestFields and createRequest and drop the other four. I'm keeping these names rather than getId and getSchoolCodes because they say what the fields hold: a type code such as "WEB", and a general code list rather than something tied to schools. Every caller has to move over in the same change or it won't compile, so I still need to search for any remaining call sites. The existing tests that compare ids like "LEDGER", "GRADES" and "WEB" should keep passing once they call getType.